The hourly steps job service is hard to read and maintain. Its calls into the sign-in and fitness APIs go through methods with unclear single-letter names, such as GoogleSignIn.a, Fitness.a and a chained a(DataType.a).a(...). Several fields have vague or overlapping names, for example two DatabaseReference fields called stepsRef and databaseRef. I want the service to read clearly, using the real API names and fields named by their role. Its behaviour must stay exactly the same: read today's step total when an account is signed in, and finish at once when none is.

Today onCreate looks up the last signed-in Google account through GoogleSignIn.a(this). Only when that account is non-null does it build fitClient with Fitness.a(this, account), and then it injects dependencies. onStartJob stores the job in params and calls subscribeSteps when there is an account. subscribeSteps calls fitClient.a(DataType.a).a(new StepsDataSetHandler(this)). From the field's HistoryClient type and the neighbouring job services, this is the daily total read for the step-count-delta type with a success listener attached. I plan to write these as getLastSignedInAccount, getHistoryClient, readDailyTotal(DataType.TYPE_STEP_COUNT_DELTA) and addOnSuccessListener, matching how the other pedometer job services read steps. A local wrapper would only add one more layer to learn, so I am not adding one.

For the fields I choose names that say what each one holds. params becomes jobParameters, pedometerStore becomes stepDao and stepsPreferences becomes stepPrefs. The two Firebase references become firebaseRef and userRef, so they are no longer told apart only by vague words. StepsDataSetHandler takes the service as this, so it probably reads some of these fields directly. It and any other collaborators still need a look so every reference follows the new names. The injection component's inject(this) for this class should also be checked, so that field injection still resolves after the renames.

The null-account path is the edge case to keep. The comment says fitClient stays null and onStartJob finishes at once when no account is signed in, and that guard must still run before fitClient is touched. A test should pin two things. With no account, the job finishes without any fitness call. With an account, it requests the daily total for TYPE_STEP_COUNT_DELTA and registers the handler as the success listener.